When the recording screen ends a kept segment, it calls reset(). Today reset() throws away the segment in progress, so the clip the user meant to keep never reaches its MP4. Ending a segment this way should write what was recorded to the file. It should not notify the listener, since the screen did not ask for end-of-stream handling.

Today reset() closes m_tmp and clears m_video and m_audio, and nothing else. It is a pure discard. The end-of-stream path calls write_mp4() and then reset() inside the synchronized block, and only after that does it report success or error to m_listen. release() also calls reset(). So the screen's use of reset() to end a kept segment loses the data. I don't want reset() to go through the end-of-stream path, because that path talks to the listener. Instead I'll move the discard into a private drop(). reset() will call write_mp4() only when m_tmp is set and there is at least one video or audio frame, and then call drop(). That keeps an empty or never-begun segment from producing a file.

The end-of-stream path and release() both have to call drop() rather than reset(). Otherwise end-of-stream would write the file twice, and release() would start writing files. I'll also make release() synchronized, since it now touches the same state. The test begins a segment, sets the AAC extra data, and feeds one frame through onCapAAC. It then calls reset() and asserts two things: the listener has recorded no events, and the resulting file has exactly one sample in its "soun" track.